Paying an order with a membership card fails when the order carries no mobile number. The card screen should prompt for the phone number, let the cashier enter it and pick a card, then finish payment with the order's amount.

In MemberShipCardSActivity the intent reading sits in one try block that swallows any exception. Today it parses the JSON extra and calls getString("mobile") before it reads the PAY extras OID, AMOUNT, PAYMENT and MEMBERCODE. With JSON of "{}", getString throws, so none of those fields get set and mobile stays null. The later PAY checks then see a payment with no order, amount or payment. The null mobile probably also trips whatever checks for an empty number before the "请输入手机号码" prompt.

I will read the PAY extras first and parse the JSON last, so a missing mobile leaves only the mobile unset. I will also initialise mobile to "" so an absent number reads as empty, not null. I'm keeping the swallow-all try as it is and updating its comment to explain the ordering. The test opens the screen with JSON "{}" and checks three things: the toast asks for a mobile number, typing MOBILE loads the card list, and clicking the first card reaches PaySuccessActivity with AMOUNT "100".